Two synchronization requests that arrive close together, for example from quick network change events, can each start their own background run of the sync process. They then run at the same time. A request made while a run is already starting or in progress should be turned away, so that only one sync runs at a time.

Right now internalSynchronization checks m_state, but the flag only becomes true inside the new thread's run method. Between creating the thread and the thread running, a second caller still sees false and starts a second thread. Both then run internalProcess. The method's own comment admits this. The fix is to set m_state before the thread is created, so the next check sees it at once. I am also making the field volatile so the worker thread's reset to false can be seen by whichever thread calls next. A lock or an AtomicBoolean compareAndSet would close the gap more completely.

A volatile check-then-set is still not atomic. Two threads calling at the same moment could both pass the check. Setting the flag before the thread starts covers the case the comment describes. Whether callers really arrive from several threads still needs a look. If they do, compareAndSet is the sturdier choice. There is another edge case: if internalProcess throws, m_state is never cleared, so running the reset in a finally block is worth considering. A test should call internalSynchronization twice back to back and check that the first call returns true, the second returns false, and internalProcess runs once.